In HomeActivity's onCreate, the fragment restored after a rotation is looked up twice, with a type check and then a cast. This makes the code noisy. Wanted: tidier code that does exactly the same thing, so the rotation restore path stays easy to follow and keeps behaving as before.

Right now onCreate calls getSupportFragmentManager().findFragmentById(R.id.content_home) once for the instanceof check against HomeFragment and again for the cast into homeFragment. Both calls should return the same fragment, so nothing is broken. It is repetition that hides the intent stated in the comment: after a rotation, reuse the HomeFragment the fragment manager has already restored. I'll store the lookup result in a local Fragment variable, test it with instanceof, and cast that same reference. An instanceof-and-cast on one reference is clearer than two lookups, and nothing else is needed. A null result still fails instanceof, so a fresh start leaves homeFragment unset, same as before.

The rotation test in BookingTest gets the same cleanup. It casts home.findViewById(R.id.nav_view) to NavigationView twice, so I'll hold it in one drawer variable. That test should keep pinning down the behavior: after a landscape configuration change, a HomeFragment is restored, the drawer header shows the user name, the "Mini" row shows its time, and choosing nav_myrides makes completeLay visible.